Opening the mask-chat matching screen from the masked conversation list fails because its binding does not set up the view stub. The matching screen should open and show its identity panel, with the change and start actions visible.

Today AnimDialogBindingImpl calls mapBindings with 7 views and null for both the includes and the id map. It then casts views[6] straight to ViewStubProxy. Views are only picked up through their binding_N tags, and a ViewStub keeps no tag. So slot 6 is probably null, or at least not a proxy, when the layout layout_mask_chat_activity_matching inflates. Anything that reaches the stub through viewStub then breaks. That is most likely the identity panel on SolviRaMatchingActivity.

The stub has to be found by id, so I'll add a static SparseIntArray that maps R.id.view_stub to index 6 and pass it to mapBindings. That puts the raw ViewStub in slot 6. I wrap it in a new ViewStubProxy and call setContainingBinding(this) so inflation goes back through this binding. I could tag the stub in the XML instead, but the stub doesn't keep a tag, so lookup by id is the way to go. The other six views stay tag-mapped. A Robolectric test should log in and open the masked list from the message tab. It should then start the matching screen and check that it shows the mask_chat_change and mask_chat_start strings.